PersonalityPresenterSuspend declares its constructor, create and invoke in terms of Continuation2 rather than the standard Continuation type. Its create override and the continuations it is handed therefore don't line up with the suspend-lambda contract. Align the class with Continuation so the presenter's suspend handlers build and run correctly.

Right now the class takes a Continuation2 in its constructor, and create accepts and returns a Continuation2. In invoke, the second argument is cast to Continuation2 before it is passed to create. The class extends SuspendLambda, and the coroutine machinery hands it a continuation of the standard Continuation type and calls create with that type. So the create signature probably doesn't match the method it claims to override. The cast in invoke could also fail at runtime for any caller that passes an ordinary Continuation.

The fix is to use Continuation in the constructor parameter, in create's second parameter and its return type, and in the invoke cast. I am not renaming the parameter continuation2, to keep the change small. The mode switch is unchanged, including the rule that any mode other than 0 or 1 is rebuilt as mode 2, and so is the Unit cast on the first argument. Other classes in the project may still refer to Continuation2, and those references need checking.

A test should call invoke with Unit and a plain Continuation, then confirm that each mode runs its handler and that no ClassCastException is thrown.